The field that holds the approval presenter on the contact view holder is called `listener`, but it holds an `ApprovalPresenter`, not a listener. That misleads anyone reading the contact tree adapter. The field should carry a name that says what it holds, matching the way the document view holders name their presenter fields, with no change in behaviour.

When a contact row is a person, the adapter sets the avatar image and stores a new `ApprovalPresenter` on the holder's `listener` field. It then calls `submitApproval` with an `ExceptionCallback` built from the holder and context, plus the contact id. The name `listener` suggests a click or event listener, so whoever reads it has to check the type to learn what it is. The document holders are getting the same treatment, for example `detailHelper` becoming `signingPresenter` and `documentLink` becoming `markReadPresenter`. So I rename this field to `approvalPresenter` on `ContactViewHolder` to keep the naming consistent.

The rename is mechanical. The field declaration and both uses in the adapter must move together, or the build breaks. Other code may still read `holder.listener`, such as the `ExceptionCallback`, so I need to search the project for every reference. No behaviour changes. A compile plus the existing approval flow for person rows is enough to confirm it.